The send-mail request still builds its payload from the project's own mail body and header wrapper types, with a classification helper whose naming and callback shape differ from the one the draft-creation and draft-update requests now use. The send path should build its request from the Microsoft Graph SDK's own send-mail body and message-header models. It should share the same classification validation and callback as the draft paths, so that all three handle classification headers consistently.

Today SendMailRequest builds a SendMailBody whose message is a Graph Message. It then calls applyClassificationXHeader with the result of classify, and its callback takes one argument. Inside the callback, when classification.isNotEmpty(), it sets a headers list holding a single ClassificationHeader. That header's name and value come from getConfiguredName() and getConfiguredValue(). The draft requests now call applyClassification on the result of validateClassificationHeader. Their callback takes the message and the classification, and they read classification.name, classification.value and hasValue(). The send path needs to match. I'll switch the body to SendMailPostRequestBody under com.microsoft.graph.users.item.sendmail. I'll use the SDK's InternetMessageHeader and assign it to the message's internetMessageHeaders property. The message is already the receiver of the apply block, so I can ignore the callback's message parameter with an underscore. The draft paths also set message-level extended properties; I don't add that here.

The guard stays the same: headers are set only when a value is present. With nothing configured, internetMessageHeaders stays unset and never becomes an empty list. The existing comment about this keeps applying. I should still check that hasValue() means the same as the old isNotEmpty(), probably that a value is present, and that the name and value pass through unchanged. A test should pin down three things: a configured classification yields exactly one InternetMessageHeader with the configured name and value; an unconfigured one leaves internetMessageHeaders null; and the request body type is the SDK send-mail body.